The ECG history screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the formatted readings come out wrong. Switching dates quickly can leave results from an older request on screen, and ranges from earlier responses pile up. When the doctor has left a range blank, the missing value does not behave like a proper empty range. A malformed server reply leaves the spinner running forever. Rotating the device loses the selected date. The screen should show consistent values for the chosen date and fail visibly when data is bad.

The fragment formats readings through three shared static DecimalFormat instances built from patterns only, so they pick up the device's default locale. On a locale such as German, "#0.00" gives a comma separator. These strings probably get parsed or compared against range strings later, and they are shown next to server values that use a dot, so the output is inconsistent. I will build each formatter with DecimalFormatSymbols for Locale.US. That fixes the separator no matter how the device is set, and unlike swapping in String.format it leaves the existing patterns alone.

parseResponse appends to doctorRanges but never empties it, and noDataFromServer is never reset at the start of a parse. A second response, from a new date or a refresh, therefore builds on stale state. The likely fix is to clear the list and reset the flag as soon as the JSON object parses, before the doctorRange branch runs. If a later branch sets noDataFromServer again, that still works, because the reset happens first.

When a doctor range field is a JSON null, getString returns the text "null" and the code falls back to "0". A range here looks like "low-high", and QRS height looks like a lower bound, so a bare "0" probably fails or confuses whatever splits these strings for the alarm and in-range checks. That parsing code still needs a look to confirm the exact forms. The fallback should keep the same shape as real data: "0-0" for the interval fields and ">=0" for EcgQRSHeight. I am choosing a well-formed empty range over a null check in every consumer because the consumers stay untouched and only the data changes. The comment above these checks should say "zero range" to match.

Both request builders queue a StringRequest under the same requestTag. Cancelling by tag would also work, but it would cancel the other request kind, which shares that tag. Instead I will hold the last request in a field, cancel it if it is still present, and then queue the new one, doing the same in both builders. Volley does not deliver a response for a cancelled request, so a slow reply for an old date cannot overwrite the new one. I must assign the field before adding the request to the queue so the next call sees it.

When a JSONException is thrown, the catch only prints the stack trace, so the progress view stays up forever. In that catch I will show noDataLayout and call hideProgressDialog, so the user gets the empty state instead of an endless spinner. For rotation, onCreateView will read "datePosition" from savedInstanceState and fall back to the current value. Whether onSaveInstanceState writes that key under the same name still needs checking. If it does not, the restore does nothing and the fallback keeps today's behaviour.

Tests should cover several cases. Formatting 1.5 under a German default locale should give "1.50". Parsing two responses in a row should leave exactly one doctor range. A doctorRange with null fields should produce "0-0" and ">=0". Two quick date selections should deliver only the second response. Bad JSON should hide the progress view and show the no-data layout.